In the voucher wallet screen, all three status pages act the same, so expired vouchers pile up with no way to clear them. The expired page should let the user swipe an entry left to act on it, while the other two pages stay as they are. This lets people tidy dead vouchers without changing how usable ones behave.

MyVoucherActivity loops over STATUS and builds a VoucherUsedFragment for each status. Each status is passed as the request parameter, and the pages feed a WalletViewPagerAdapter on a ViewPager with an offscreen limit of 2. Since one fragment class backs every page, the expired page can't behave differently without either branching on status inside VoucherUsedFragment or giving that page its own fragment. Branching inside the shared fragment would mix swipe handling into code the other pages don't need. So I'm adding a separate VoucherUsedSwipableFragment with the same newInstance(status) entry point and using it only for STATUS[2].

The loop becomes three explicit adds. STATUS[0] and STATUS[1] still get VoucherUsedFragment, and the offscreen limit and adapter stay as they are. The explicit adds tie the page count to three. If STATUS ever grows, this list has to grow with it, and I should check that STATUS[2] is really the expired status. I'll update the class comment to match. A test should pin down that the third page is the swipable fragment, that it gets STATUS[2], and that the first two pages are still plain VoucherUsedFragment.